When a fragment hosted in CommonActivity, such as the preview list, opens a room and the room screen returns a result, the fragment never receives that result. Its list can then go stale, for example a changed subscription state not showing. The hosted fragment should get the room's result.

CommonActivity picks a fragment from the intent's "fragment_tag" extra and places it in R.id.container. The fragments start rooms through this activity, so the result comes back to CommonActivity.onActivityResult. The activity does not override that method, so nothing passes the result on to the fragment, and whatever the fragment does with a room's outcome never runs. One fix is to move every launch into Fragment.startActivityForResult. That means touching each fragment, and it changes the request codes the activity receives. I would rather keep the launches as they are and have the activity forward the result.

So I override onActivityResult. It calls super first, then looks up the fragment in R.id.container and hands it the same request code, result code and data. If there is no fragment, it does nothing. A test should open CommonActivity with "PreviewListFragment", start a room from a row, return a result, and check that the list reflects it.